The hand-written ConstraintLayout helper classes in the navigation package do not compile against the constraintlayout-compose library. They touch library members that are not public, and they are exposed publicly. The author-profile screen needs them to build, and they should stay module-private.

Right now ConstraintLayoutMeasurePolicy and its sibling helpers are public top-level classes. They lean on androidx.constraintlayout.compose types like Measurer and ConstraintSetForInlineDsl, which the library keeps internal. Kotlin rejects those references. A public class that exposes internal types in its constructor is also an exposure error. To allow the references, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, and I make each class internal so nothing internal leaks out of the module.

This has to be done across every helper file in the package, not just this one. In ConstraintLayoutContent the Channel and start/end states also need to become typed as RawConstraintSet rather than Unit/Any so they line up with ConstraintSetAction. I also add a short note on this policy explaining that reading contentTracker and remeasureRequesterState subscribes measurement to both. The check that matters is that the module compiles and the profile header still lays out and remeasures.